The carrier's pending-load detail screen fetches the vehicle types straight from the API every time it opens. The driver's vehicle edit screen and the sign-up form do the same. So the same reference list is re-downloaded on each visit, and when the network fails the picker has nothing to show, even though the app already fetched the list earlier. These screens should get vehicle types, and the sign-up form its provinces and cities too, from the app's shared reference data source. That source keeps a cached copy and serves it while it is fresh, falls back to the cache when the API call fails, and gives every screen the same list.

Today VehicleViewModel builds its vehicleCall as a nested VehicleTypesCall, an ApiCall whose execute asks TransportApi.getVehicleTypes(false). The refresh success path, VehicleRefreshHandler, casts the outcome to a List<VehicleTypeDto> and hands it to showVehicleTypes. That function keeps the chosen type chosen while it is still offered, by matching ids. FareViewModel does the same fetch inline, with an unchecked cast to List<VehicleTypeDto>. The sign-up form uses its own ProvincesCall, CitiesCall and VehicleTypeChoicesCall. Each screen reaches past the app's ReferenceDataRepository to the raw endpoint, so none of them gets the cache.

The cause is that the reference data is fetched per screen, not through one owner. ReferenceDataRepository already exists and is reachable via appComponent.referenceData(). It serves its cache while fresh, goes to the API otherwise, and falls back to the cache when that call fails. The fix is to inject it and read from it. I pass it as a second constructor parameter, next to api, because the view model still needs TransportApi for the load itself, for approve, reject and republish. The ViewModelComponent factory cases 6 and 10 then pass appComponent.referenceData().

I could keep a nested call class and just point it at the repository. But it would be a one-line wrapper, and a generic ListCall taking a suspend lambda, { referenceData.getVehicleTypes() }, covers it without a dedicated type. The repository hands back domain VehicleType values rather than VehicleTypeDto. So showVehicleTypes and VehicleRefreshHandler's cast change to List<VehicleType>, and the doc comments no longer name the endpoint. The id-based matching in showVehicleTypes only needs the id, which VehicleType still carries. For the sign-up form, one ReferenceListCall with a kind switch replaces the three calls: 0 for provinces, 1 for cities of the given province, 2 for vehicle types mapped to ChoiceItem(name, id). That keeps CardPaymentViewModel's constructor shape unchanged.

Edge cases. A cached list that no longer contains the selected type must still drop the selection, which the existing logic handles. An API failure with an empty cache should still surface an error through the failure handler instead of an empty list. That depends on the repository, and it still needs a look. The unchecked cast in VehicleRefreshHandler stays, so ListCall's outcome must really be the repository's list type. Other users of getVehicleTypes(false), and the old call classes, probably become dead and need checking.

Tests should pin down a few things. VehicleViewModel's vehicle types come from the repository, not the API, so a fake repository with a fake API that fails still fills the state. A selection survives a refresh that still offers it and is cleared when it doesn't. The sign-up kinds map correctly, especially kind 2 producing name-shown, id-sent choices.